The palette class in app.editor.form is named ChartPalette, but it is more than chart colours. Text fields and labels read colours such as mutedColor from it too. The name misleads anyone reading callers like ProgressRingDrawer. It should carry a name that says it is the general theme palette, with behaviour unchanged.

ProgressRingDrawer keeps a ChartPalette in its public colors field and takes one as the second constructor argument. The same class is passed to ScoreChart, ChartDrawer, SubjectLabelContent and StudyTimerContent. StudyTimerContent reads palette.mutedColor for a text style, so the palette is not chart-specific. Its constructor builds it from a ThemeColors scheme and a dark flag. ThemePalette describes what it is. I'm renaming the class itself rather than adding a second wrapper type, so there is only one palette type and no conversions at call sites.

In this file, only the import, the colors field type and the constructor parameter type change. The parameter name chartPalette and the other fields stay as they are. Every other file that imports or casts to the old name has to move as well. That includes the cast in StudyTimerContent and the local variables in ChartDrawer. There is no new behaviour for a test to pin down beyond compiling and rendering as before. Leftover references to the old name probably need a project-wide search.